The streaming-mode preferences screen, like several neighbouring streaming classes, is full of bare numbers for Android constants: intent flags, key codes, key actions and window flags. It also repeats the stop and resume streaming-session broadcast action strings by hand. The comments that explain the numbers can drift: one elsewhere names 1048576 as the wrong flag. Please make these values self-describing and give the broadcast action names one shared definition, so readers and reviewers can trust what the code says. Runtime behaviour must stay exactly the same, including the back key, keep-screen-on and the session broadcasts.

Right now StreamingModePreferenceActivity sets intent flag 1048576 when it returns to StreamingModeActivity. Its dispatchKeyEvent compares the action to 0 and the key code to 4, and a comment explains that this means ACTION_DOWN and KEYCODE_BACK. It adds window flag 128, and a comment calls that FLAG_KEEP_SCREEN_ON. The lifecycle callbacks loop over single-element arrays holding the literal strings "jp.co.tb.kan4.stopStreamingSession" and "jp.co.tb.kan4.resumeStreamingSession". WebViewContainerActivity repeats the stop literal. So the same action name lives in several places, and a typo in any one of them would silently break the session control.

The numbers are what I want to fix. The comment in StreamingWaitTask says 1048576 is FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, but 0x100000 is FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. The constant's name is the only honest description, so I use Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY in both places and keep the value the same. I am not choosing a different flag here; that would change launch behaviour, and this is meant as a readability pass. Likewise I use KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs the WindowManager import. Once the names speak for themselves, the comments that only decoded numbers can go. I keep the note on why only key down triggers a return, so back fires once per press.

For the broadcasts, I refer to StreamingModeActivity.STOP_SESSION_BROADCAST_NAME and RESUME_SESSION_BROADCAST_NAME instead of adding local copies. The receiver side lives with that activity, so it is the natural owner. I still need to confirm those constants exist there and hold exactly the old strings. I also need to check whether any manifest entry or receiver filter uses the literals. I leave the odd single-element for-loops alone to keep this change narrow.

The same cleanup applies to the sibling classes: BackKeyListener, WebViewContainerActivity, ActivityMessageHandler, GamepadOverlay and StreamingWaitTask. A test should pin the behaviour, not the spelling. Back key down sends the user back to StreamingModeActivity with the same flag value as before, and key up does not. The window keeps FLAG_KEEP_SCREEN_ON. The stop and resume broadcasts carry action strings equal to the previous literals, and skipNextLifecycle still suppresses one round of them.